When a multi-tile floor item is rotated in the hall designer without being moved, the tiles it covered in its old orientation stay marked as occupied. This leaves phantom blocked tiles that the player cannot clear or build on. Moving the offset-style items can also corrupt the item's own tile data, because the anchor tile gets overwritten before it is carried to the new spot. Rotating in place should free the old footprint. Every move or rotation should carry the item's original tile data intact to its new position.

In the branch that handles item types 6, 8 and 10, the code allocates a one-tile buffer, tempFloorTiles, but only constructs a fresh FloorTile in it. At the end it copies the anchor straight from floorTiles[pOriginalRow][pOriginalColumn] into the new anchor position and then applies pLastDirection. For type 8 the old footprint is cleared beforehand, but only when pLastColumn or pLastRow differs from the original. A footprint runs toward lower indices from the anchor, and a non-zero direction swaps the axes, so direction 0 and direction 1 cover different tiles. A pure rotation therefore leaves the old-orientation tiles occupied.

The obvious fix is to also clear when pLastDirection differs from pOriginalDirection. That exposes a second problem. In the in-place case the anchor tile itself sits inside the cleared footprint, so the final copyFrom would read an already-cleared tile and write an empty tile back. The buffer comment already hints at this hazard. Type 6 has the same exposure: its offset-tile move runs before the anchor copy, and the comment notes that both anchor and offset tile get moved, so the offset write can land on the original anchor cell and overwrite it first. So I will snapshot the original anchor into tempFloorTiles[0][0] right after allocating it, before any clearing or offset move. The final copy will then read from that snapshot instead of the live grid. I prefer one snapshot at the top over saving the tile separately inside each type branch, because it covers types 6, 8 and 10 uniformly and keeps the buffer's meaning obvious. I will update the buffer comment and the footprint-clear comment to describe the wider purpose.

For edge cases, when nothing changes (same row, column and direction), the type 8 clear condition stays false, so nothing is cleared and the copy just rewrites the anchor onto itself from the snapshot. When only the direction changes, the anchor cell is cleared and then rewritten from the snapshot, with the new direction set. The code that follows the copy, and its note that clearing would erase the tile when the item did not move, probably still needs a look. A rotation-only change now counts as a footprint change, and I want to be sure that path does not wipe the freshly written anchor. I should also check whether anything else in the type 6 block already writes into tempFloorTiles and expects it to start empty.

Tests should pin down four cases. Rotating a type 8 item with range_x 2 and range_y 1 in place from direction 0 to 1 must free the old neighbour tile and keep the anchor populated with its original data and the new direction. Moving a type 6 item so that its offset lands on the original anchor must still leave correct anchor data at the destination. Moving a type 8 item must still clear its old footprint. A no-op placement must leave every tile unchanged.